Several classes declare their observer and photo multimaps with an unclear type, `ne.w0_2`, which tells readers nothing about what it is. These should use Guava's standard `Multimap` so the intent is plain and the code can be read and maintained. The behaviour must stay the same.

In ManagerStateListener, the teardown branch reads `observerBag.observers` as a `w0_2`. It iterates `entries()` and casts each key to `ActionLiveData` and each value to `Observer`, then calls `removeObserver`. That usage shows the type acts as a multimap from live data to observers. Guava's `com.google.common.collect.Multimap` offers the same `entries()` contract, so I'm switching the import and the local declaration to it. ComponentStateListener uses the identical pattern, and FeedListCallback's `setPhotoMap` takes a `w0_2<String, QPhoto>`, so those change in the same pass.

This only works if the field types agree. `ObserverBag.observers` and `ComponentData.observers` must be declared as `Multimap`, and every implementer and caller of `setPhotoMap` must move over too. I still need to check those files. I'm keeping the raw type and the existing casts so the loop behaves exactly as before; generics can come later. A build that compiles, plus a test that registered observers are removed on teardown, covers the change.